MediaItemViewModel still does its null checks on the derived LiveData streams through the project's own KotlinChecks helper. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so null handling is consistent everywhere and failures show up as the familiar Kotlin exceptions. The mapping behaviour must not change.

The constructor builds three mapped streams from `data` with `CompatUtils.mapLiveData`, using `UriMapper.uriMapper`, `PropertyMapper.selectedMapper` and `PropertyMapper.croppedMapper`. Each result passes through `KotlinChecks.expectNotNull` with a description string and is then stored in `uriLiveData`, `selectedLiveData` or `croppedLiveData`. I want these checks to be the standard `Intrinsics.checkNotNullExpressionValue`, taking the same value and the same message. Other classes are switching `expectNotNull` and `checkValueNotNull` to that call in the same way, so the whole codebase lands on one helper. Routing `KotlinChecks` itself to Intrinsics would keep an extra indirection and still leave two ways of doing the same check.

Only the check call changes, plus an import of `kotlin.jvm.internal.Intrinsics`. The message strings, including the one with the ellipsis character, stay as they are. So do the mapper arguments and the order of assignments. Other files that use `KotlinChecks` need the same treatment, and once its last caller is gone the helper may be removable. That still needs a look. A test should check that the three streams are non-null after construction and that each one follows changes to `data`.